The public list of ad slot names in AdManager is misspelled as mAdmobAdUintId. It is referenced from the app setup code and from comments in AdConstants, so the typo spreads. It should be spelled correctly everywhere so the name reads properly and can be found by search.

AdManager exposes a public static list of slot names, ordered to match AdConstants.AdUnit. The private unitId helper indexes into it, and App looks up several Config ids through it by enum ordinal. The field name has "Uint" where "Unit" is meant. Because the field is public, fixing only the declaration would break every caller. So I rename it to mAdmobAdUnitId and update every reference: the declaration, unitId, the three Config setter calls in App, and the comments in App and AdConstants that mention the list by name. Nothing else about the list changes. The list contents and their order stay as they are, so the ordinal mapping still holds.

Alongside this I am cleaning up other misleading names. IDLE_PUSH_MAP is really a list, and its merge method is named to match. There are also poorly named locals such as version, intent1 and second. These are all pure renames. The compiler will catch any reference I miss. I should still search for the old spelling in strings, reflection and any proguard rules, in case something refers to it by text. No behaviour changes, so the existing tests only need to keep compiling and passing.